A profile reached through a screen-name link, including my own, does not reliably list that user's last tweets. The profile should show them, as it does when opened by user id. Separately, a profile screen that the user closes quickly should not go on working afterwards. That covers one closed before its delayed loads of details and tweets start, and one closed while those loads are running. Results that arrive late should be skipped rather than touching a destroyed screen, which can fail or leak into the next screen. The tests should cover both cases.

The profile screen loads in two delayed steps. The test base's own comment calls them the profile's 600 and 500 ms delays, and they are probably the details and the last tweets. Today the link test only waits for "0 followers · 1 following" on my own profile, which shows the details arrived. It never checks that the tweets list fills. When the screen is opened by screen name rather than id, the id needed for the tweets request is probably only known once the details come back. So I suspect the tweets step either uses a missing id or runs before the details resolve it. I need to look at how ProfileActivity chains the two.

The delays are the other problem. If they are posted to the main looper, or run in the background with UI callbacks, nothing seems to stop them after onDestroy. A closed profile would then query Realm or update views that are gone. I prefer cancelling or guarding the delayed work when the activity goes away, and dropping any late responses, over just making the delays shorter. Shorter delays would only narrow the window. The guard has to cover two moments: closing before either delay fires, and closing after the delays fired with requests still in flight.

For the link test I'll also tweet "Mine" as ME, and wait until both the follow counts and "Mine" are visible. For the closing case I'll open one profile of alice and let 700 ms pass with the main looper idled, so both delays have fired and the details request is out. Then I open a second one and close both straight away with pause, stop and destroy. After another 700 ms and an idle, any stray callback would throw inside the test rather than later. Before opening anything the test waits for quiet, so sign-in work doesn't blur which profile did what.

The test base needs the idle check as a reusable protected quiet() method instead of a local callable inside stopServer. Then stopServer's loop and these tests can share it. Related tests change alongside. TweetsListActivity should pass whether the user is followed when it loads a user's last tweets, so that a followed user's tweets stay in the home timeline. PeopleTest can now expect the next page to be asked once, even when the end is scrolled to again during loading.

The new closing test asserts nothing beyond "nothing fails". The real check is that no exception surfaces from the delayed work after destroy. That work must run within the test's own idles, which is why I sleep past the longest delay before idling the looper.